The auth and utils view models use misleading names. Read-only LiveData properties are named like getter functions. The zero-argument call that validates the entered verification code shares its name with the call that sends the validation email. Names should say what each member does, without changing behaviour.

In AuthViewModel, `getValidOption` and `getPersonal` are properties, yet they read like getter methods next to their `_validOption` and `_personal` backing fields. UtilsViewModel mixes the pattern the other way round: a private `typeDocumentList` backs a public `getTypeDocumentList`. Worse, the no-argument `enviar_correo_validacion()` validates the verification code, per its own comment. InfoUserFragment calls a one-argument `enviar_correo_validacion(pers.pers_codigo)` that sends the email, so two different actions share one name.

I'll follow the underscore-backing-field convention already used for `_personal`. I'll rename the code-validation function after what it does and leave the email-sending overload alone. Every observer has to follow: VerifyAccountFragment, ResgisterAccountFragment, InfoUserFragment (including its comment), plus CreateNewPasswordFragment's `ctx_activity`, which becomes `ctx` to match the other fragments. Behaviour doesn't change. Checks should confirm the build compiles and that code validation still emits Loading before Success or Failure.